The word-selection lists use a field called `enabled` on `OptionItem` to mean "this word is already in the Leitner box". The name is misleading: it reads as the opposite of what it does. It should say what it means, so the row locking and select-all skipping are clear to readers.

Today `OptionItem` has a public `enabled` boolean, set once in the constructor and with no setter. In this activity, `toggleAllWords` only changes items where `enabled` is false, and the row click handler forwards the tap to the checkbox only for those same items. `WordListAdapter` greys out rows with the flag set, shows the added icon and disables the checkbox. So "enabled" really means "already in the box, locked", which is close to inverted from its plain meaning. The comments here and in `WordsActivity` have to say "not flagged enabled" and "not already enabled" just to explain it.

I'm renaming the field to `inBox`, along with the constructor parameter and javadoc, and updating every read: the two here, two in `WordsActivity`, and one in the adapter. I'm not adding a getter, because the field is already accessed directly everywhere. The logic stays the same; only the name changes. Callers that build `OptionItem` pass the flag by position, so they probably need no edit, but I'll search for any other `.enabled` reads. The comments that still say "enabled" should be reworded too. A test should check that in-box items stay unselected after select-all and that row taps don't toggle them.